Several ConfigFacade method names hide what they actually check or do. isReportEnabled really asks whether storage permission is granted, isUploadEnabled asks whether all permissions are granted, and setDeviceInfo takes two device IDs, one from settings and one from the SD card, under the parameter names "key" and "value". Callers read misleadingly, and the device-ID logic is hard to follow. Names should state what is meant, with no change in behaviour.

In DeviceIdReadTask, the device ID is read from system settings, and the SD card file is read only when isReportEnabled() is true. isReportEnabled only delegates to deviceInfo.hasStoragePermission(), so the guard really means "may I read external storage", and the name suggests reporting. The sync task is likewise gated on isUploadEnabled(), which is deviceInfo.hasAllPermissions(). setDeviceInfo(key, value) passes a settings ID and an SD card ID straight to DeviceInfo.updateDeviceId, whose first parameter has the unclear name didFidDid. I'm renaming the facade methods to hasStoragePermission, hasAllPermissions and updateDeviceId(settingsDeviceId, sdCardDeviceId) so they match the DeviceInfo methods they forward to. I'm also renaming didFidDid to didFromSettings.

Keeping the old names as deprecated aliases isn't worth it, because this is an internal final class. Every caller gets updated instead: this task and ReflectiveStorage's permission log. Other callers of isReportEnabled, isUploadEnabled or setDeviceInfo still need a search. Argument order stays the same, settings ID first and SD card ID second, so the conditions behave exactly as before. A test should pin that down: no SD read without storage permission, no sync without all permissions, and the same resolved device ID for each null or mismatch combination.